In SingerSongsFragment, the field that holds the preset popup is typed PresetManager but is named presetAdapter. That misleads anyone reading the preset flow or the tests. Rename it to match its type so the popup-handling code reads clearly. Behaviour must not change.

SingerSongsFragment declares `PresetManager presetAdapter`. It is not an adapter. It is the popup object that showPresetDialog creates and configures with a preset name and a PresetClickListener. ShowPopupTask checks it for null and for isShowing, places it with showAtLocation, then calls setPresets on it. PresetResultCallback calls resetPreset and refreshPreset on it. The "Adapter" name suggests a list adapter, which hides what the object does. Renaming it to presetManager makes the name match the type. A getter or wrapper would just add indirection for a package-private field that is accessed directly.

This is a pure rename, so every reference has to move together: the declaration, showPresetDialog, ShowPopupTask, both methods of PresetResultCallback, and SingerTest, which reaches into the fragment to check isShowing and click the first item of the vlist ListView. Anything else that touches the field, probably reflection or other tests, still needs a search. The existing test should still pass unchanged in behaviour. It clicks presetButton, waits for the popup, selects item 0, and asserts the stored preset name and the preset_ok toast.